The map's sheets each build their own panel frame. The search sheet, the add-feature list and the identify result list all repeat the same layout: a title row with a Close button above scrolling, padded content, with the panel filling the drawer's height on the machine box's screen. The copies are identical except for the title text, so any spacing or behaviour change has to be made in three places and can drift. These sheets should share a single panel frame, and each should look and behave exactly as it does today.

Today MapSearch opens with a Column whose modifier becomes modifier.fillMaxHeight() when isLocalBox is set and is left alone otherwise. That Column then gets verticalScroll(rememberScrollState()) and padding(16.dp), with 8.dp spacing between children. A Row at the top holds the "Search" title in titleMedium with weight(1f), followed by a TextButton labelled "Close" that calls onClose. AddFeatureList and IdentifyResult contain the same block, with addFeature.title and "Features here (${features.size})" as their titles. I also need to keep the sheets identical to each other.

I'll move the block into a composable in a sheet package. It takes title, isLocalBox, modifier, onClose and a ColumnScope content lambda. A ColumnScope receiver lets the existing children keep calling Modifier.weight or other column-scoped modifiers unchanged. A title string is enough because all three headers are plain text. A slot for the header would cost more than it gives. Each caller's body then stays as it is inside the lambda. IdentifyResult has an early return that renders Column(modifier) { details(selected) } when a feature is selected. That path has no frame, so it stays outside the shared panel. In MapSearch, the chosen-search radio rows, fields and results move into the lambda unchanged. The imports that only the frame used go away: Arrangement, Column, fillMaxHeight, padding, rememberScrollState, verticalScroll, TextButton and dp. Row, fillMaxWidth, Alignment and Modifier stay because the search rows still use them.

A test should check that each sheet still shows its title and a working Close button that fires onClose. It should check that content scrolls. It should also check that with isLocalBox true the panel takes the full height, and that with it false the caller's modifier is applied as before.